The fingerprint naming screen for the keypad behaves inconsistently. The entered name is held in a one-shot event holder, so it likely fails to reach a second observer, such as after a configuration change. The cleanup and event-reading code also relies on a project-specific stream type rather than the RxJava stream type the rest of the Rx chain uses. The name should behave as ordinary persistent state starting from an empty string, and the event streams should use standard RxJava types. Merging and cleanup must behave exactly as before.

Right now `fingerprintNameLiveData` is an `EventLiveData<String>` initialised to "". It is exposed as the `fingerprintName` LiveData. A field value is state, not a one-time event. If the holder only yields its content once, a re-observation probably gets nothing, so the name can appear lost. I want a plain `MutableLiveData<String>` with the same "" start value, so every observer sees the current name. The one-shot semantics belong to the activity actions and view data. The fragment now wraps those values in `Event2` itself before calling `dispatchActivityEvent` and `dispatchNameEvent`, so the view model can publish raw values.

For the streams, `createEventStream` is typed as `EventStream<Event>`, and cleanup merges through `EventStream.merge`. I'll type it as `Observable<Event>` and use `Observable.merge`. The `openerService` calls it returns from probably already produce Rx observables, but I should check each branch's return type. The comment in cleanup depends on two things. First, the merged stream completes only after both sources complete. Second, items are appended on the main scheduler into local lists. `Observable.merge` completes only after all sources complete, and the `subscribeOn(io)` / `observeOn(main)` chain stays the same, so that contract still holds. One edge case: if either source errors, merge terminates early. I need to check that the `onError` handling still covers that.

The `EventStream` and `NukiDeviceRepository` imports will be unused, so I'll drop them and import `io.reactivex.Observable`. Tests should pin down three things. `fingerprintName` emits "" at first and replays the last value to a new observer. Cleanup's completion sees entries and ids from both sources. Errors still reach the view data as the error states the fragment handles.